Every component that injects its own dependencies (receivers, services, workers, activities) runs the same bootstrap, but through opaque one- and two-letter names. That makes the initialize, look up, cast and inject steps hard to read or review. I want those steps to read clearly at every call site, including this log-dump receiver, with injection behaviour exactly as it is today.

Today `onReceive` takes the `zzcqw.zza` instance and calls `zzb()` on it to initialize. It then uses `zza().zzaq()` to reach a class-keyed map and fetches the `Provider` registered for `DumpLogReceiver`. It calls `zzb()` on that provider, casts the result to `zzcqu<DumpLogReceiver>`, and `requireNotNull` throws `IllegalArgumentException` with "Invalid type" when it is missing. Finally it calls `zza(this)` to fill the lateinit `writer`. I am giving the registry, its initializer, its holder and the map accessor, the injector type and its inject method descriptive names: `ServiceRegistry`, `ensureInitialized()`, `injectorHolder.getMap()`, `ValueSink` and `accept`. The registry becomes something referenced directly rather than through a `zza` field.

The provider's own `zzb()` stays as it is. Other sites call `get()` on the provider instead, so renaming that call is a separate question. This keeps the existing comment about a null from `zzb()` accurate. The renamed declarations break every caller at once, so all the other injecting components have to move together, and I still need to look for any I have not updated yet. A test should confirm two things. An unregistered class still fails with `IllegalArgumentException` "Invalid type". Injection still runs before `writer` is first read.